The ground-movement code in Mover is hard to follow because many names say something other than what they hold. The half-width used when moving right is called minDeltaX and the one for moving left is maxDeltaX. The two wall probes are named scanHorizontal and scanVertical, though both look for walls while moving sideways. The parameters of sumY are swapped, the height locals in the tile-joint checks are labelled backwards, and several locals have unclear names. I want names that match what the values mean, so the collision logic can be read and fixed safely. Behaviour must stay exactly as it is.

Right now the constructor sets minDeltaX to half the bounding-box width and maxDeltaX to its negative. Every caller pairs minDeltaX with a rightward probe (findWallLeft or scanHorizontal), and maxDeltaX with a leftward one (findWallRight or scanVertical). So these are not a minimum and a maximum. They are the probe offsets for the right edge and the left edge. The Y pair works the same way: maxDeltaY is set equal to minDeltaY (-512), and which one is used depends only on direction. I will rename them rightDeltaX/leftDeltaX and rightDeltaY/leftDeltaY. That keeps the direction pairing readable, even though the two Y values are currently equal.

The private probes have the same problem. The doc comment on scanHorizontal already says it probes for a wall met when moving right. scanVertical is called with the left offset in the leftward branch. The name "vertical" is simply wrong, so they become scanWallMovingRight and scanWallMovingLeft. Inside the step loop, nextX and nextY record the position before the step, as the comment says, and they are later subtracted to get movedX and movedY. I will call them stepStartX/stepStartY. newColY steps through rows and is passed as the row to readTile and tileTop, so it becomes newRowY. The nextX2/nextX3 pairs (and their Y versions) compare the target cell against a tile edge, so targetX/tileEdgeX say what they are.

Some of these changes need care because they look like logic changes. sumY is declared as (delta, y), but callers pass the Y coordinate first. Renaming the parameters to (y, delta) fixes the signature, and since the body is a plain sum, the result does not change. In the two tile-joint checks, curHeight is read from cellsPrev and prevHeight from cellsCur. I will swap the names and not the reads. The heightDiff absolute value is symmetric. The "< 0" test must stay on the value read from cellsPrev, which after the rename is prevHeight, so the condition is unchanged. I considered re-pointing the reads instead, but that would change which tile's height is tested, and this task must not change behaviour.

There is some small cleanup alongside. In the side-collision method, runX is just a copy of offsetX and feeds only iterationsX, so I will use offsetX directly. That method needs one more check that runX is not referenced anywhere further down. probeX and sumY lose their one-use temporaries. I will leave sumY/probeX themselves and the -512 literals alone. Folding them into something else would widen the change beyond naming.

Edge cases are about not breaking equivalence. Every use of the old field names has to be updated in all the movement branches: the mode-specific runX > 0 and runX < 0 blocks, the side-collision loops, and the negated uses like probeX(nextX, -minDeltaX). Missing one would fail to compile, which helps. But if I swap left and right by mistake, it compiles fine and is silently wrong, because both Y deltas are equal and the X deltas differ only in sign. So I will check each direction by hand. Any related files that touch these fields or methods from outside still need a look, though they are all private here.

For testing, a characterization test should pin behaviour down. I would run Mover along flat ground, into walls on both sides, and across tile joints with height steps at and around the threshold of 4. I would record anchorX, anchorY, shiftX and the velocities per frame, and require identical traces before and after the rename.